The add-employee screen's tests cover only the happy path, where a complete employee with a photo, a location and a party is saved and then shows up in the list. Nothing checks the guards that should stop an incomplete employee from being sent: a missing name, a missing mobile number, no location chosen, or no party chosen. Each of these should be refused with its own message and no request should go out. Without a test, a regression here could quietly send half-filled employees to the backend.

EmpAddTest already drives AddEmpActivity through the full add flow using the EmpTestBase helpers (signIn, launch, fill, click, nextStarted, latestAlertMessage). I want a second test that walks the form's validation in order. An empty name shows up as the nameTil error with the enter_name string. An empty mobile shows as an alert with enter_mobile. After that the screen asks for locations and then for parties, each as an alert. The test fills just enough at each step to reach the next guard. It fills the form leaving out the name, then leaving out the mobile, then all of it through fill() with no arguments. Each check reads the newest alert or the field error.

To get past the location guard without driving SelectLocationActivity, I hand AddEmpActivity its result directly. I click btAddLocs, take the started intent, and feed back result code 444 with a "selectedLoclist" parcelable list holding a single ModelSelectedLocation. That needs the ModelSelectedLocation import. Going through the real selection screen would also work, but it would pull in a network wait that this test doesn't need. EmpDetailEditTest does use the real screen for editing.

The last assertion checks that centerLoader is still GONE after the party refusal, which means no request was started. This is the real point of the test: a message alone wouldn't prove that nothing went out. The exact alert texts, "Please select locations." and "Please select parties.", are compared literally, so the test will catch any rewording. I don't check a refused photo here, since the order of the guards is what matters.